The list screens, such as a message's attachment list being composed, have no way to load pictures into their items. AvatarLoader only fills in a person's avatar circle. Adapters and view binders need one shared loader they can ask for, either the default one or one for a given account's login, so list pictures are fetched in the background and shown without blocking the UI.

Today AvatarLoader is built with a Context through with(), takes a name and address, and draws a lettered circle before it fetches the avatar picture. It offers nothing for loading arbitrary list images. The new adapters, such as AccountsAdapter and its ComposeAttachmentsAdapter, pass an ImageLoader into AttachViewBinder, so they need a place to get one. AvatarLoader is already the point the UI calls for pictures, so I'll expose the loader there: getImageLoader(), getImageLoader(login) and getDefaultImageLoader(). For now all three return one static ImageLoader. ImageLoader keeps its executor and main handler static, so sharing a single instance costs nothing. The per-login overload takes the login now so callers don't have to change later if accounts ever get separate loaders.

I'll update the class comment to cover the new role. The avatar path itself stays the same. The adapters still need a look to confirm they get their loader through these methods. A test should check that every accessor returns the same instance whatever login is passed, and that with() still works as before.